The embedded-Jetty test server resolves the web application folder as "006_repository/src/main/webapp" under the project folder. That only works when the tests run from the parent directory. Tests should find the webapp when run from the module itself, where surefire sets basedir to the module folder.

RepositoryServer builds a WebAppContext at the "basedir" system property (or "user.dir" as a fallback) followed by "/006_repository/src/main/webapp", served under "/cr-ws". The comment already says surefire sets basedir to the project folder. If that project folder is the module, the extra "006_repository" segment points to a folder that does not exist. Because setThrowUnavailableOnStartupException is true, startup then fails. The path should be relative to the module: basedir plus "/src/main/webapp". I also update the class Javadoc so it no longer names the module folder.

The catch is the user.dir fallback. It only holds if the working directory is the module, which is probably true for surefire runs but maybe not for IDE runs. The other changed files probably move the project layout or the build configuration, so that still needs a look. A test should check that the server starts and that a service client reaches /cr-ws when run from the module.